The freshman screens and other activities open web pages and the freshman info screen by passing raw integers, like 13 for the contact page or 2 for the site-register caller. Nobody can tell what these numbers mean, and they repeat across files, so they drift easily. Every caller should use named values that make clear which page or caller is meant.

In this activity two calls pass bare integers. The freshman info button calls FreshmanBaseInfoActivity.createIntent with 2 to mark that it comes from site registration. The question button calls WebViewActivity.createIntent with 13 as the content type for the freshman contact page. The same 13 appears in FreshmanMainActivity, FreshmanOnlineRegisterActivity and CampusInfoActivity. The caller codes 0, 1 and 2 are spread across the three freshman activities. CampusInfoActivity even has a comment explaining that the numbers are passed through as they are.

I'm going with named constants rather than an enum or new method signatures, because the values are probably still read as ints further on. That way the behaviour stays the same and only the call sites become readable. The web content types go into a WebUrlContentType group inside Consts, which each file has to import. The caller codes go on FreshmanBaseInfoActivity itself, since they describe who is calling it. The main risk is a constant whose value doesn't match the literal it replaces. A check should confirm that FROM_FRESHMAN_SITE_REGISTER is 2 and FRESHMAN_CONTACT is 13, along with the other values.